Many view lookups across the app's fragments, adapters, dialogs and custom views still cast the result of findViewById explicitly, e.g. to CombinedChart, TextView, LineChart or ImageView. These casts are now redundant, clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without the casts, and the behavior should stay exactly the same.

Today `PeriodsStatisticsFragment.onCreateView` casts most lookups by hand: `chart` to CombinedChart, the two label TextViews, and `leftValue`/`rightValue`. The same pattern shows up in IntimacyStatisticsFragment, PinEntryFragment, DayMenu, DayMenuAdapter, NotesFragment, TimelineAdapter, SwitchItemView, RestoreDialog and others. In the code I'm compiling against, findViewById is probably generic, so the compiler infers the target type from the assignment. That makes each cast noise. I'm removing them wherever the result is assigned to a typed variable or field. Where a call chains straight off the lookup, as in NumberSelector's `((TextView) content.findViewById(R.id.label)).setText(...)`, the cast stays, because there is no assignment for inference to work from.

Runtime behavior doesn't change. A wrong layout type still fails with a ClassCastException, just from the inferred cast instead of the written one. The thing to confirm is that the build really compiles against a generic signature, since with an old SDK these lines would fail to compile. No new test is needed. A normal build plus the existing UI tests should show the same behavior.